The Hilt view-model modules key their map entries with LazyClassKey. The goal is to switch every view model's binding and key-set entry to a plain ClassKey. That includes MainActivityViewModel and the other view models. The view-model map should then be keyed consistently by the class itself.

Right now MainActivityViewModel_HiltModules binds the view model into the HiltViewModelMap with @IntoMap and @LazyClassKey(MainActivityViewModel.class). Its key-set provider, which returns true under HiltViewModelMap.KeySet, uses the same lazy key. Every sibling module follows this pattern: RegViewModel, RouteViewModel, PagingViewModel, LogoutViewModel, SignUpViewModel, ExportViewModel, OptimizationVM, SearchViewModel and AddressViewModel. I want all of them on dagger.multibindings.ClassKey. The import and both annotations change in each file, and the @Binds/@Provides shape and the HiltViewModelMap qualifiers stay the same.

The binding map and the key set must use the same key kind. Otherwise the lookup that pairs them probably fails for that view model, so I change both entries in each module together. Some modules carry comments about a map key or StringKey and a KeyModule string that must stay equal. Those still need a look to confirm they agree with a class-keyed map. A test should resolve each view model through the Hilt factory and check the right instance comes back.